The article fragment no longer builds against the reworked datasource package. The article resource callback is now its own top-level type in that package, not a member nested inside the store article loader, so the fragment's references to it fail. The fragment needs to use the callback from its new home so the meter dialog and mark-as-read flows keep working exactly as before.

The fragment subscribes to `renderSource.loadPost()` in two places through an async token's inline callback. One is in `setupMeterDialog`. The other runs once the web view has finished loading and the fragment is visible to the user, and it decides whether to mark the post as read. Both places create an anonymous `StoreArticleLoader.ArticleResourceCallback<DotsShared$Post>`. In the reworked datasource package, the callback lives as a separate top-level type, `StoreArticleLoader$ArticleResourceCallback`. The nested path no longer resolves, and that is the whole breakage here.

The fix is to import the top-level type and point both anonymous classes at it. I could keep a nested interface on the loader that just extends the new type. Java has no type aliases, though, so that would leave two parallel names for one thing. The dollar-sign name is unusual, but it is what the type is called, so I use it as is. The `onSuccess` bodies stay untouched, so the metered checks and the "don't mark an unpurchased metered post read" rule behave the same. Other files are moving proto imports from the `nano` package to the plain proto package. I still need to check whether this file's `DotsShared$Post` import follows that move. For testing, the fragment must compile. A metered post from a non-purchased edition should still trigger the meter dialog, and read-marking should still be skipped for it.